The product screen relies on several method names that say little about what they do. Loading products from the spreadsheet, setting the sheet's row count, and the stock-update and selection hooks on the sync manager are all named vaguely or misleadingly. The product-list callback also still goes through a separate notifier instead of sitting with the sync code it belongs to. I want the product fragment and its sibling screens updated to use clearly named sync calls and to register for product-list updates in the new place. Loading, paging and refresh behaviour must stay exactly as it is today.

Today ProductFragment implements ProductListNotifier.Listener. In initDependencies it assigns itself to the static ProductListNotifier.listener. When it loads from the sheet it calls productRepository.startLoadSheet(). When it sets up a fetch it calls productRepository.setRowCount(count) with a count of zero, alongside setMode, setSearchKey, setRowTag and setSheetName. The sync manager's methods are being renamed to describe what they do: startSpreadsheetLoad, setSheetRowCount, startStockUpdate in place of startLanguageRetry, and setSelectionListener in place of setProductFragment. The listener hookup is also moving onto the ProductSyncManager class in the Core.Catalog.Product package. So this fragment has to follow those names or it stops compiling.

The awkward part is that two classes share the simple name ProductSyncManager. One is the manager-package class this file already imports and uses for productRepository. The other is the Catalog.Product one that now owns Listener and the static listener field. An import for both would clash. Dropping the existing import would stop the repository references from resolving to the manager-package class. So I refer to the Catalog.Product class by its fully qualified name in the implements clause and in initDependencies. That is verbose, but it leaves the repository code alone. The ProductListNotifier import goes away. Whether the notifier class itself can be deleted still needs a check for other users.

The listener is a single static slot, so registering replaces whoever was there before. That is how the notifier worked too. The assignment stays in initDependencies so that a recreated fragment registers itself again. A test should pin down three things. After initDependencies, the Catalog.Product listener is the fragment. The sheet-load path still triggers a spreadsheet load with the import/export fragment attached as sheet data. A fetch still starts with a sheet row count of zero, under the same mode, search key, row tag and sheet name.